The fatal error dialog gives callers no way to find out when it closes or which option closed it, so code that shows it cannot react, for example by shutting down. Callers should be able to register for that notification and receive the result, while the dialog still stays open until exit is allowed.

Right now FatalErrorShell overrides buttonPressed and returns early unless the closeOnExit action is checked. That guard only covers button presses, and nothing outside the dialog hears about the close. It also relies on setHeading and isChecked, and the ContentDialog/DialogAction side probably now works with setTitle, a selectable state and a close(int) hook, so this class has to follow. I'll move the guard into close(int) so that every route that closes the dialog is held back until exit is allowed, not just buttons. I'll mark closeOnExit as selectable so it acts as a toggle, and read isSelected instead of isChecked. The initial state still comes from forceExit.

For notification, I'll keep a list of DialogListener and override onClose to pass the result to each one, plus a public method to register a listener. I still need to confirm that the base close invokes onClose only after a real close, so listeners never fire while exit is locked. I also need to check what unlockExit changes. A test should show that while closeOnExit is unselected, close(id) neither closes the dialog nor notifies anyone. Once it is selected, each registered listener should receive that id exactly once.